Signing in is broken: a correctly formed email is rejected with "please enter a valid email", while a malformed one gets through. Also, once a social login hands off to registration, the pending social login request lingers. Valid emails should be accepted and the leftover request cleared.

The email check in LoginActivity first rejects an empty field. Next it calls Validation.isEmailValid and treats a true result as failure, so every well-formed address shows please_enter_a_valid_email and sets valid to false. Bad input falls through to the else branch. The condition is simply inverted. I will negate it instead of reordering the branches, because the empty check has to stay first and the message wiring should stay as it is. A test should cover three inputs: an empty field, a malformed address and a proper address. Only the last one should leave valid true.

The method that starts RegistrationActivity passes the user under "user_key" and launches it, but socialLoginRequest keeps its value afterward. When the user comes back, the old request is probably still treated as pending. I will null socialLoginRequest right after startActivity so that each social attempt starts clean. Any other code that reads socialLoginRequest should still be checked for null handling.